In the Retrofit extension functions, `deleteUserAccount` and `verifyAccount` each assign the built call to a local named `service` and then pass it to `enqueue`. The name is misleading, since the value is a call and not a service, and the temporary adds nothing. Tidy these so the request is built and enqueued in one readable expression. Behaviour must not change.

Right now `RetrofitServiceManager.deleteUserAccount` builds a call with `deleteUserService().deleteUserAccount(lastname, firstname, email, ville, codePostal)`, stores it in a `val service`, and hands that to `enqueue` with the listener. `verifyAccount` does the same with `verifyService().verifyAccount()` and the callback. The local is used once and its name suggests a service object when it actually holds the request. That misreads easily next to helpers like `refreshTokenService()`, which really do return a `CommonAppService`.

I'll pass the call expression straight into `enqueue` in both functions. I could instead rename the local to something like `call`, but a single-use temporary adds a line without explaining anything. Evaluation order is the same as before: the service is obtained and the call is built before `enqueue` runs. Signatures, parameters and callback handling stay as they are. Callers need no changes. An existing test, if there is one, should still show that each function enqueues the call from its service with the given listener.